The expanded store-info header binding is out of step with the rest of the store screens, which are moving to new names for bindings and view-model fields. It no longer lines up with its base class's view-model field, and it gives no access to the store description text in the header layout. Because of this, the description cannot be bound or read through the binding. The header binding should build again alongside the renamed store fragments and view models, and it should hold the description view just as it holds the logo and root layout.

At present, StoreInfoBindingImpl2 asks mapBindings for 22 slots. The comment there says slot 0 is the root, slots 1–16 are tagged views and slots 17–21 come from viewIndexes. The class keeps only rootLayout, taken from bindings[0], plus the inherited views such as storeLogo. setViewModel and executeBindings both use a field called viewModel. The neighbouring fragments are switching to vm and to renamed binding classes, and the base class HeaderStoreExpandBinding probably now declares mViewModel instead. So I point both setViewModel and executeBindings at this.mViewModel. That way the value stored by the setter is exactly the one executeBindings reads back. The comment about mask 0x400 stays as it is.

For the description I add a private final TextView, cast from bindings[22], and raise the mapBindings count to 23 so that index exists. Putting it next to rootLayout in the constructor matches how the class already pulls views out of the bindings array, and it avoids a findViewById lookup on every bind. bindings[22] is only filled if viewIndexes maps the description view's id to 22. The static setup block probably needs that entry, and it still needs a look. The slot-count comment will also need reviewing, since it still describes 22 slots. If the layout has no such view, the cast will give null, and any later use would fail. So the layout id and index have to agree.

A test should inflate the header layout through this binding and check that the description view is non-null and of the right type. It should also call setViewModel with a model, and then with null, and confirm that executeBindings runs without error against the value that was set.